The ad-wait countdown timers in DailyLegacyFragment, and the same kind of timer in other screens, each carry a leftover guard at the top of onTick. The guard cancels the timer when the unlock ad is ready, and then the very next check tests the same condition again to show the ad. Each onFinish also hides the loading overlay separately in both of its branches. The behaviour is fine. The problem is that the duplicated checks and scattered calls make the timers hard to read and easy to break. The code should be simpler and the behaviour should stay the same.

In both timers in DailyLegacyFragment, onTick first checks that the fragment has an activity and is resumed and that AdConfigManager.isReady("unlock") is true, and if so it calls cancel(). It then checks whether the fragment is resumed and the ad is ready, and if so it shows the ad and stops polling. cancel() only stops future ticks. It does not return from the current one, so the second block always runs after the first. The first block adds nothing except the extra `fragment.activity != null` test, and the second block already covers that case because it needs isResumed.

I will drop the first block in both timers and keep the existing show-and-stop path. The other option would be to merge the two blocks into one and keep the earlier cancel, but the second block probably already cancels. Keeping only one place where the timer stops is clearer. In onFinish, both the early return taken when the fragment is not resumed and the normal path call showAdLoading(false). I will move that call to the top of onFinish so it runs once. The overlay is then always hidden at timeout, the same as today.

The same duplicate guard appears in other timers that change together with this one, including DailyFragment, ModuleDetailActivity, LuckyBoxDialogFragment and ApplySkinDialogFragment. They should be cleaned up the same way. A test should check two things. First, when the ad becomes ready during a tick, it is shown exactly once and onFinish does not show it again. Second, the loading overlay is hidden at timeout whether or not the fragment is resumed.